On the e-mail code screen, tapping "resend" fires a new code request, but the screen never listens for that request's answer. If sending fails, the user gets no message and just waits for a code that never comes. If it succeeds, nothing confirms that the resent code can be used to go on. For registration, a user who asks for a fresh code, types it and confirms should land on the set-password screen carrying that code. A failed resend should show its error message as a toast.

In InputEmailCodeActivity, the resend click calls registerApi.sendPhoneVerifyCode with the e-mail and the fixed "1","2" arguments, then restarts countDownTimer. The activity registers an OnRegisterBackListener, but it sets no listener for the send-verify-code result. So the outcome of a resend goes nowhere in this screen. A failure message is dropped, and how RegisterApi behaves with no listener set still needs a look; it may simply skip the callback. The simplest fix is to register an OnRequestBackListener through setSendVerifyCodeListener next to the existing register listener. Its failure branch shows the message with ToastUtils. Its success branch does nothing, because the countdown has already restarted on tap. I am not changing how the resend request is built; the "1","2" behaviour described in the comment stays as it is.

For the test, LoginJobsTest is the right home, since it already drives these login and registration screens against a fake server. I want a helper that starts InputEmailCodeActivity with the "email" and "pwd_type" extras the previous screen would pass, then taps tv_repeat_post_email_code. It waits until the server has recorded a code for that address and asserts the code is not null, so a missing send fails clearly instead of leading to a confusing later assertion. It then types that code and taps tv_input_email_code_sure, returning whatever the screen started. The input field sits inside the verify_input_email_code container, and the EditText probably is its second child, so I reach it through ViewGroup.getChildAt(1). That depends on the widget's layout, and it is worth confirming when I write it.

The first case uses pwd_type "register" and a new address. It should pin down that the started intent targets SetPwdActivity and that its "verifycode" extra equals the code the server actually sent. That shows the resent code, not a stale one, flows through. Keeping this as a helper lets other pwd_type values be checked the same way later.